GATrackingReceiver looks up its TrackingManager through an opaque helper, `n.b.f.a`, whose name says nothing about what it does. The sibling trackers, fragments and Splash use the same helper. The dependency lookup should read as the Koin Java API everywhere, so maintainers can follow and update it.

Right now onReceive pulls category, action and label from the intent extras. It then resolves a TrackingManager with `a.a(TrackingManager.class)` from the `n.b.f.a` import and calls trackGAEvent with the three strings. Nothing in the name says this is a service lookup; I only know it from context. Other spots in the codebase use the same helper under `a.a`, `a.c`, and even a different package, `p.b.e.a`. That spread makes the call sites hard to trust. I'm replacing the import with `org.koin.java.KoinJavaComponent` and calling `KoinJavaComponent.get(TrackingManager.class)`. The lookup still happens on each broadcast, not once, and null extras are still passed straight through as the class comment describes.

I'm not writing my own wrapper. Pointing at the named Koin entry point keeps the receiver the same as the trackers, fragments and Splash that move to `KoinJavaComponent.get` in this same sweep. Other users of the old helper still need a search. A test should send a broadcast with and without extras. It should check that trackGAEvent receives the extras unchanged, with nulls where extras are missing, when TrackingManager is provided through a Koin module.